The pager item model is called MenuItem2, a vague, numbered name for what is really one content page: icon, image, title, summary, button, color and URL. Give it a descriptive name everywhere it is used, so readers of Venue, Team2, ShortcutType and the pager screens can tell what the type is.

Venue builds one MenuItem2 per constant. It wraps the indicator string id as TEXT in a TypedResource, passes R.color.transparent, and keeps the item in a private menuItem field that getAll() returns as a fixed-size Arrays.asList. The name MenuItem2 suggests a menu entry, and the "2" suffix says nothing. In fact these objects feed LinkedPagerActivity.setPages and LinkedViewPager as content pages, and MatchesService reads fields like icon, titleRes and colorRes off them.

I'm doing a pure rename of the type rather than introducing a wrapper or subclass. A wrapper would leave two names for the same thing. Behavior must stay identical: the same constructor arguments, the same transparent color, the same declaration order in getAll(). Every reference has to move together, or the build breaks. That covers Venue, ShortcutType, Team2 (including its doc comments), TeamListView.showTeams, the three activities, MatchesService, LinkedPagerActivity, LinkedViewPager's subjects and observable, and probably PagerItemListener. A compile plus a check that each getAll() still returns the same items in order is enough.